The WebView setup in CarAnalysisAfterSaleActivityModel, and in the other web screens, passes raw integers such as -1 as the cache mode. Readers need comments to decode them. Replace these magic numbers with the SDK's named values so the intent reads directly from the code, without changing behaviour.

Right now CarAnalysisAfterSaleActivityModel calls setCacheMode(-1) on the Tencent X5 WebView settings. The comment above it says -1 is LOAD_DEFAULT. The number is correct but opaque, and the same pattern appears in the sibling view models and presenters: CarAnalysisSaleActivityModel, WebViewPresenter, PosterDetailsViewModel, and DcWebView with 2 for no-cache. Mixed content mode 2 also shows up in a couple of places. I'll switch the cache mode to the named WebSettings.LOAD_DEFAULT constant. It has to come from com.tencent.smtt.sdk.WebSettings, because the settings object belongs to the X5 WebView and not the platform one, so I import that class.

For mixed content mode, the X5 call takes the platform value. android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, fully qualified, avoids clashing with the imported X5 WebSettings. Behaviour should not change, provided the X5 constants equal the numbers they replace; that is worth checking once. A test, if any, would assert that the configured cache mode still equals LOAD_DEFAULT. The now-redundant comment can stay or go.